Several branches of `CaseFunction` declare their locals with the wrong types. Compose state holders are typed as a plain `State`, yet the code writes to them with `setValue`. Constraint-layout anchors are typed as `TaggedHolder2` or `VerticalAnchor`. These declarations do not match what the objects really are, so the class does not type-check cleanly against the Compose and ConstraintLayout APIs. The same mismatch appears in sibling layout blocks. I want these declarations corrected so the code builds. Email validation, bank search filtering, payment-method selection, focus handling and anchor linking must all behave exactly as they do now.

In `CaseFunction.invoke`, several cases take their captured arguments and cast them to a type named `State` before calling `setValue` on them:

- The email branch writes `isInvalid` into `primaryArg`, reads it back to compute `validStatus`, and writes that into `tertiaryArg`.
- Case 4 stores the query into `primaryArg` and the filtered bank list into `tertiaryArg`.
- The selection state in the payment-method branch is cast the same way.
- Case 8 reads and sets a handled flag.

Compose's read-only `State` exposes only `getValue`. These call sites need the writable interface, `androidx.compose.runtime.MutableState`. Whatever `State` resolves to here, it is not what these objects are, and it is probably the reason the writes do not type-check.

The layout cases have the same kind of problem. Cases 5 and 12 type `layoutScope.startAnchor` as `TaggedHolder2`. That field is probably a ConstraintLayout `VerticalAnchorable`, which is what `UtilityHelpers2.applyDefaultOffset` consumes. Case 5 also declares the ternary result, either `SlotHolder.previousSlot` or `parentSlots.nextSlot`, as `VerticalAnchor`. The value it holds is an anchor target, so `androidx.constraintlayout.compose.Anchor` is the honest declared type. The ternary itself stays as it is: with trailing content the end edge attaches to the tertiary holder's previous slot with a 12 margin, and otherwise to the parent's next slot.

I plan to use fully qualified names at each declaration rather than adding imports. The bare names `State` and `VerticalAnchor` already appear in this code and may resolve to project-local types. An import could collide with those or silently change other references in the file. Qualifying the name at the use site keeps the fix local and unambiguous. Another option would be to drop the local variables and cast inline. That would make the email branch harder to read, because it writes the state and then reads it back, so I keep the named locals and only correct their types.

The change has to leave runtime behaviour alone. The email branch must still set the invalid flag before reading it back, because `validStatus` depends on that stored value and not on a recomputation. Case 8 must keep checking the handled flag before doing its work. The comment there says the flag is set before the focus call, so the work runs at most once even if a later focus event arrives or the call throws. The margins stay as they are: 12 in case 5 and 7 in case 12, each passed with the mask argument of 4. Only the casts and declared types change, so evaluation order is untouched.

The same mistyping appears elsewhere:

- `LayoutBlock3` types `layoutScope.previous` as `TaggedHolder2` and the slot anchors as `VerticalAnchor`.
- `SpreadAnimationBlock` and `SpreadInvoker2` type their `previousSlot`, `nextSlot`, `start` and `end` locals as `VerticalAnchor`.

I fix those together in the same way: `VerticalAnchorable` for the edges being constrained, and `Anchor` for the targets. Any remaining uses of `TaggedHolder2` or the local `VerticalAnchor` should get a look afterwards, because they may be mistyped in the same way.

For tests, the main check is that the module compiles. Beyond that, a test should cover the email branch. A valid address should leave the invalid state false and the valid state true. A malformed or blank address should set valid to false. Case 4 should produce a filtered list containing only matching banks. In case 8, a second focus event after the flag is set should do nothing.